The click handler on the purchase fragment is named oncClick, which is a typo. It is the method that handles the four sort tabs (new, price, sales, popular) and the back-to-top button. The misspelling leaks into the view binding as well: its class comment, the error messages for missing views ("field 'rlNew' and method 'oncClick'"), and its unbind comment all repeat it. The method should be named onClick everywhere it appears. That way the code reads correctly, is easy to search for, and any binding failure message names the handler that actually exists. Click behaviour must not change.

PurchaseFragment has one handler annotated with @OnClick for R.id.rl_new, rl_price, rl_sales, rl_popular and iv_gotop, and it is declared as oncClick(View). Judging by its first case, which sends 4 to the handler for rl_new, it switches on the view id and posts a message. The binding class does the wiring for each of these five views. It fetches the view untyped with Utils.findRequiredView, casts it into the field, keeps a reference in a *ClickView field, and installs a DebouncingOnClickListener whose doClick calls target.oncClick(p0). The description passed to findRequiredView reads "field 'rlNew' and method 'oncClick'" and the same for the others. That string is what a developer sees if a layout ever lacks one of those ids.

Nothing is broken at runtime. The name is simply misspelled. The cost is readability and searchability: anyone grepping for onClick misses this handler, and an error message would cite a misspelled method. I want the correct name in the fragment and in everything that refers to it.

The rename has to happen on both sides at once. The binding calls target.oncClick directly, so renaming only the fragment method would break compilation of the binding. I am renaming the method in the fragment and updating all five doClick bodies, all five description strings, the class comment, and the comment in unbind that explains why listeners are cleared. I considered keeping a deprecated oncClick that forwards to onClick, but the binding is its only caller, so a shim would just preserve the typo. The binding is probably regenerated from the annotation anyway. Editing it by hand keeps it consistent with what generation would produce, but I'll confirm the build doesn't overwrite it in a way that disagrees.

One wrinkle is that onClick is also the name of View.OnClickListener's method. PurchaseFragment extends Fragment and, from its declaration, doesn't implement that interface, so this becomes a plain public method. It doesn't become an accidental override. If someone later adds "implements View.OnClickListener", the signature would line up, and that would be fine. I also need to check whether any other code calls oncClick directly, for example another fragment, an adapter, or a test. A project-wide search for "oncClick" should come back empty after the change, apart from anything that deliberately documents the old name.

The rest of the binding stays as it is. The findRequiredViewAsType calls for the text views, image views, prglProductList and refreshView are untouched. The debouncing stays, and unbind still nulls the fields, clears the five listeners and nulls the *ClickView references. The id-to-message mapping inside the handler is also left alone, so each tab still sends the same message value as before.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should click each of rl_new, rl_price, rl_sales, rl_popular and iv_gotop and confirm the fragment's handler receives the right view. That shows every listener still routes to the renamed method. A test that inflates a layout missing one of these ids should get an error message naming method 'onClick'. Finally, after unbind, the five views should have no listener attached.